The test p6_theWorkspaceFetchesTheFaceApiToken is flaky. The face API token fetched when the app starts can arrive after the test clears the token, so the check sometimes sees the wrong token. The test should reliably confirm the workspace ends up holding the most recently issued token.

Right now the test clears the FaceApi access token, opens the owner workspace, and waits until the token is simply non-null. It then compares it with the last entry in the recorded "face_tokens" set. The race is that a token request issued while the app was starting can complete after the reset. That satisfies the non-null wait early, or overwrites the value, so the following assertEquals sometimes compares against a stale token.

Instead of waiting for "any token", I'll make the wait condition itself the comparison. The test waits until the last issued access_token equals the token FaceApi holds. Because the fake backend probably appends to that list from another thread, I'll read it under synchronized (Db.class) and guard against an empty list. The client_id and grant_type checks on the last /oauth/2.0/token request stay as they are.